Network callbacks across the app subclass ApiObserver typed as ApiResponse, yet their onSuccess overrides take ApiResponse? and handle null. Responses can be null, for example an empty body or a failure path, so the declared type should say so. The goal is for every ApiObserver subclass to be typed with the nullable response type, consistently across activities and fragments, including the enterprise task release screen.

Every observer on this screen is declared as ApiObserver<ApiResponse>, but the handlers treat the value as possibly null. That holds for the company-profile lookup in the profile-loading path and for the task post submission. The same mismatch recurs in other screens, such as BuyResumeFragment, CompanyProfileFragment, CategoryCallback and the withdrawal and recharge screens, and they get the same treatment. My fix is to make the generic argument ApiResponse? on each ApiObserver subclass, anonymous or named, so it agrees with the nullable onSuccess parameter. The other option is to make the callbacks take a non-null value. That would fight the existing null checks and the documented behaviour of treating a missing response like no data, so I am not doing it.

The ResultCallback<ApiResponse> usages, as in onResume's balance call, keep their non-null type argument. There I only rewrap the long line; their onResult already takes ApiResponse?. Behaviour should not change, and error handling such as onPostFinished(false) and the redirect to edit company info stays as it is. Compilation is the main check. A test could confirm that a null success result reaches onSuccess without a crash.